The sent-history tests never check that a comment sent to one student keeps track of that student. A teacher who opens such a comment from history should see the student's name on the detail screen. Without a test, a regression could drop or mislabel the name without anyone noticing.

The sent-history tests log in, send messages, pick a category in HistoryHomeworkActivity, wait for the list, and open HomeworkDetailActivity through the second list item. None of them send a message aimed at one particular student, so nothing checks R.id.student_name. I want a test that goes through the real HTTP path. It adds a student named 王小明 with HttpTool.addStudent, reads that student's studentId from parserStudentList(getStudentList(token)), and publishes a type-3 comment "今天很专心" to that id with an empty attachment list. That is why I need the ArrayList import. Using the app's own client, and not seeding the server directly, also covers how the studentId travels through publish.

The test then picks category 3, waits for the comment row, opens the detail, and asserts the name equals "王小明". It depends on logIn() still being reachable. TeacherDriver now extends TeacherScreens, so logIn probably moves there and needs a check. Taking get(0) assumes the new student is the only one on the list, which holds only if the seeded class starts with no students. That is worth confirming.